FinancePresenter's public methods take their success and error callbacks as `g_2<? super T>`, imported from `f.a.a.c`. That name is unclear and says nothing about what callers are expected to pass. The finance repository and API, and the supplier repository, are moving to standard RxJava 3 types, so the presenter should match them. Every finance presenter method should accept RxJava 3 `Consumer` callbacks instead. Result and error types, request flags and existing behaviour must stay exactly as they are, so screens can pass ordinary RxJava consumers or lambdas.

Every public method on FinancePresenter does the same thing. It takes whatever request object, key, list or id the call needs (some take none), calls the matching FinanceRepository method, and passes the result together with one or two callbacks to a ResultDealer helper. The helper is defaultResultEntityDeal for reads and defaultResultEntityDealCode for writes. Some calls also pass a trailing boolean: false for getRevenueManageInfo and getIncomeExpendPageInfo, true for createFinanceAccess. Every callback parameter is typed `g_2<? super X>`, imported from `f.a.a.c`. That type name is unclear and gives a reader nothing to go on.

The need comes from the surrounding code. FinanceRepository and FinanceApi now return `Flowable<BaseResponse<...>>` from `io.reactivex.rxjava3.core`. SupplierRepository, which also extends ResultDealer, is switching its callback parameters to `io.reactivex.rxjava3.functions.Consumer`. If the presenter keeps `g_2` while its neighbours use `Consumer`, the layers become inconsistent. It could also stop compiling once the ResultDealer helpers expect `Consumer`. So I'll import `Consumer` in place of `g_2` and retype every success and error parameter.

I considered leaving the `g_2` signatures and adapting them inside each method, or adding `Consumer` overloads beside the existing ones. Both options keep the unclear type in the public surface and double the method count for no gain. A straight retype is smaller and easier to review. I'll keep the `? super` wildcards exactly as they are, so callers can still hand in a consumer of a supertype such as `Consumer<Object>`. I won't touch the repository calls, the choice of helper, or the boolean flags. The comments already warn that those flags differ per call and must not be copied blindly.

There are a few edge cases. getSupplierList, getSettleDetail, saveSettleInfo, getsettleBook, deleteSettle, addDebtInfo and delIncomeExpend take only a success callback, so their errors keep going to the base class's default handling. Retyping the parameter must not accidentally route them to a different helper overload. The write methods still hand the Code variant a `Consumer<? super Object>`, because the write endpoints return `BaseResponse<Object>`. I also need to check that the ResultDealer helper signatures accept `Consumer`, including the two-callback overload without a flag and the one with a flag. If they still declare `g_2`, they have to change with this work.

Callers need attention too. Activities and fragments that pass lambdas should keep compiling, probably without edits, as long as `Consumer.accept` lines up with the old single-method shape. However, `Consumer.accept` declares `throws Throwable`, so any caller that invokes a consumer directly may need to handle that. Anonymous classes or fields declared as `g_2` will need retyping. I'll search the finance screens for remaining references, and the other modules that use ResultDealer as well.

For tests, the main point to pin down is unchanged behaviour. With a repository stub that emits a successful response, each presenter method should deliver the unwrapped bean to the success `Consumer`. With a stub that fails, the methods that take an error callback should deliver the Throwable to that `Consumer`. A test should also confirm that each call still reaches the helper with the same flag: false for getRevenueManageInfo and getIncomeExpendPageInfo, true for createFinanceAccess. Beyond that, a clean build of the modules touching FinancePresenter is the real check that no `g_2` reference is left behind.